The view binding for the qualification style child adapter's holder calls an unclear helper, b_2.a, from butterknife.a instead of the named Butter Knife utilities the other bindings use. Make this holder's field lookups read plainly and match those bindings.

Right now the holder binding imports b_2 from butterknife.a and calls b_2.a(source, id, description, type) for three fields: qualificationChildTitleCtv as a TextView, check_bok as a CheckBox, and gift_rv as a RecyclerView. From its arguments it is probably the required, typed lookup, but the name doesn't say that, and the bindings being cleaned up alongside this one use Utils from butterknife.internal with findRequiredViewAsType for exactly this pattern. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. This holder has no click bindings, so it needs neither findRequiredView nor castView nor DebouncingOnClickListener. I'm keeping the argument order and the description strings as they are, so the error messages stay the same.

The unbind method probably needs no change, but I'll still take a look at it. Other bindings that still import butterknife.a or call the short Utils.a and Utils.b names need the same treatment. A test should inflate the holder's layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the field name in the message.